The lazy column calls in ReactionPanelLambda and the feed screens go through a local helper, LazyLists.column, whose name says nothing about what it really is. This makes the Compose code harder to follow and to match against the library. These calls should name the standard Compose foundation lazy column directly, with the same arguments and behaviour.

In ReactionPanelLambda, both composable branches build their content lambda, remember it through composer.updateRememberedValue, and pass it to LazyLists.column. Each call uses a fill modifier, padding, an arrangement, the content lambda, the composer, and the flags 24582 and 490. LazyLists.column seems to be a thin alias whose parameter order and flags match the Compose foundation LazyColumn. Other files in this pass get the same treatment: FeedContentKt for LazyColumn, and FeedScreen and the utils file where unclear helpers become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the LocalContext getter.

I am not wrapping anything new. I point each call at LazyDslKt.LazyColumn and add the import, keeping every argument exactly as it is. The $changed and $default bitmasks must stay byte-for-byte the same, or skipping and defaulting will break. I should still check that LazyLists.column's signature really matches LazyColumn's before I change the call sites. I should also see whether other callers still use it, so I know whether it can go. A rendering check of both panels should show that the lists lay out and scroll the same as before.